FileExtensionResolver is typed against the short names l.d.A and l.la, while the rest of the chat repository code is moving to the standard RxJava 1 types, Func1 and Observable. Its signature should use those types so it plugs into the same pipelines and compiles against plain RxJava.

FileExtensionResolver currently implements l.d.A<Boolean, l.la<RxResponse<LinkContent>>>. Its call(Boolean) ignores the input, takes the postfix after the last '.' in path, and returns the upload stream. Names like l.d.A and l.la are unclear and only line up with RxJava by position. The sibling classes in the repository (FileReadFunc, DataPresentFilter, ResultDataExtractor, the various filters) are all being switched to rx.functions.Func1 and rx.Observable. If this class keeps the old types, it no longer fits the flatMap chain they form. I only change the implemented interface and the return type of call to rx.functions.Func1 and rx.Observable, using fully qualified names to match the file's existing style rather than adding imports. The body and its extension parsing stay as they are.

The upload call in the body must actually return an rx.Observable. That needs a look, since whatever it returns was typed l.la before. The chain that feeds DataPresentFilter and ResultDataExtractor should be checked too. A test should confirm the class compiles as a Func1 in that chain, and that "a/voice.amr" still yields "amr" while "voice." and "voice" give a null postfix.